The OCR paragraph-copy fragment no longer builds. The page beans and the OCR result activity now live in the picedit module. The shared base fragment, the item-binding interface and the event bus have been reworked. Event codes are now integers instead of strings. The sibling text-copy and crop fragments already target the new APIs. This fragment should do the same and keep its current behaviour. That covers paging, syncing the selected page back to the activity, ignoring clicks while the loading popup is visible, and the copy, export, select-all and save actions.

Today the fragment implements the old generic status-bar callback for PageFatherBean and stores the bean in setPageBean. It sets up its buttons in initViews through setButtonOnClickListener. It talks to the host through NavigationHelper events whose codes are strings. It receives "8" to dim or enable the copy-selection button and "9" to sync the select-all state. It sends "11", "14", "15", "16" (with the select-all boolean) and "17" from the button handlers. On a page change it calls setCurrentPage on the activity. Before handling any click it bails out unless getPopupView().isDismiss holds. The problem is that every one of those references has moved or been renamed, so the file fails to compile.

The fix is mechanical but has to mirror the conversion already done in OcrTextCopyFragment and OcrBitFragment, so the fragments stay consistent. The bean imports and the result activity and child fragment imports switch to the picedit packages. The interface becomes the typed item handler, and setPageBean turns into handleItem. initViews becomes onViewReady, and the click wiring becomes setClickListeners. needsEventBus becomes isEventBusEnabled, sendEventBusMain becomes postEvent, and NavigationHelper becomes MessageEvent. onDataLoaded and onNoopCallback are no longer part of the interface. I keep them as plain functions rather than deleting them, as the text-copy fragment did with onBeanReady and loadData. That way any direct caller keeps working, but I should still check whether anything calls them.

I could have added an adapter layer that translates old string codes into the new event type. That would leave two vocabularies in play while the rest of the module has already moved to integers, so converting the codes in place is cleaner. The numeric values stay the same: 8 and 9 in, and 11, 14, 15, 16 and 17 out. I need to confirm that the activity's handler now switches on those integer codes. If it still compares strings, nothing would match and the buttons would silently do nothing.

The popup guard is the delicate part. The old check returns early when the popup is not dismissed. The new one goes through loadingPopup and a method whose name, ll11i1iliIIi, is unclear. The text-copy fragment uses exactly this call in the same place, so I follow it. I still want to verify that it returns true when the popup is gone, so the negation keeps its meaning. Similarly, setSelectedIndex must accept the same zero-based ViewPager position that setCurrentPage did.

Edge cases stay as they were. Incoming events are only acted on when isResumed and initialized are both true, so anything arriving before onViewReady is dropped. The data on events 8 and 9 is cast to Boolean, and that cast throws if a sender posts something else. The switch to integer codes must not change the payload type. Select-all still toggles before posting, so listeners get the newly shown state. The copy-selection action still only fires when the button's alpha is exactly 1.0; otherwise the toast asks the user to choose a paragraph.

A test should check that each button posts a MessageEvent with the expected integer code. It should check that select-all sends the toggled boolean, and that copy-selection posts 15 only at full alpha. It should check that events 8 and 9 update the alpha and the selected state only after the view is ready and resumed. It should check that swiping pages forwards the position to setSelectedIndex and resets the copy buttons. It should also check that handleItem stores the bean that the pager adapter later reads.